Several Robolectric test classes each trigger a contextual action bar item on a multi-choice list or grid through the same block of reflection code. That block is copied from test to test, which makes the tests noisy and fragile. Every test should fire CAB actions through one shared way, so a change in how this is done only has to be made once.

In this media test, deleting a picture means checking grid item 0, then pulling mMultiChoiceModeCallback and mChoiceActionMode off the GridView with ReflectionHelpers. The code calls onActionItemClicked with a RoboMenuItem for action_media_delete, asserts that it returns true, and then idles. MainScreenTest does the same on a ListView, but without the idle(). PerformanceTest already has a private cab(ListView, int) helper for it. So there are three copies of one idea. The ListView-only signature is also why the grid test couldn't reuse it.

I'll move a cab helper into CloudTestBase and type it on AbsListView so it covers GridView and ListView alike. It keeps the assertTrue on the callback result and the idle() afterwards. That means callers like the media test, which relied on idle() before checking that the file and the DB row are gone, behave the same. After that the per-test imports of ActionMode, AbsListView, RoboMenuItem and ReflectionHelpers go unused and should be dropped wherever nothing else needs them. The existing assertions stay as they are: the picture is deleted, the media count is "0", and the grid is empty. They still pin down that the delete action really ran.